The app always starts in dark mode. This happens even when the user has picked light mode or the system default in the settings. The stored dark-mode preference is read at startup, but nothing uses its value, so the choice never survives a restart. On launch, the app should apply whatever night mode the user saved. When nothing is saved, it should use the usual default.

In MyApplication.onCreate, the code reads the int stored under the app_dark_mode key with a default of 2 and then throws the value away. Right after that it calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) unconditionally. The comment says the mode is set in the Application so it applies before any activity starts. That placement is right; only the value passed is wrong. The fix is to pass the stored int straight to setDefaultNightMode and keep the same default of 2, which is MODE_NIGHT_YES. Users who never touched the setting therefore still get dark mode. I'm not mapping the value, because the preference appears to store AppCompatDelegate constants directly. Whether the settings screen actually writes those constants still needs a look.

In the test, I want to confirm that the app comes up in MODE_NIGHT_YES when nothing is stored. Then I write MODE_NIGHT_NO to the default shared preferences with commit(), call the application's onCreate again, and assert that getDefaultNightMode now returns MODE_NIGHT_NO. That pins down that the stored preference, not a hardcoded constant, decides the mode.